The annotation folder table is referred to by different names in different places. The entity has no explicit table name, while the DAO queries use `annotations_folders` or `annotation_folders`. These names do not agree with each other, so folder queries can point at a table that does not exist. Every folder query should use one consistent table name.

Right now `AnnotationFolderEntity` is declared with a bare `@Entity`, so Room derives the table name from the class name. Meanwhile `AnnotationDao` queries `annotation_folders`, and `AnnotationCacheDao` and `AnnotationStatusDao` query `annotations_folders`. Both spellings cannot be correct, and Room checks query table names at compile time, so these mismatches are the problem. I'll set `tableName = "annotationFolders"` explicitly on the entity and point every query at that one name: the folder list, count, per-page and delete queries in the cache DAO, plus the status and sync queries elsewhere.

Some of the cache and status DAO queries use columns like `folder_uuid`, `folder_version`, `version_uuid` and `display`. I'm not sure these exist on `AnnotationFolderEntity`, so I should check that the renamed queries still compile against its real columns. The database version and any migration that renames an existing table probably also need a look. A build that passes Room's query verification, plus a DAO test that inserts a folder and reads it back, would confirm the change.